After a classic league is created, tapping OK on the confirmation dialog does nothing unless an interstitial ad object exists: the name field is not cleared and the screen stays open. It also tries to show an ad that may not have finished loading. OK should always clear the name field, then show the ad if it is loaded, or otherwise leave the screen. When no leagues are fetched, the ad setup should not crash the app.

In the OK handler of the success dialog, everything after the dismiss sits inside `interstitialAd?.run`. When `interstitialAd` is null, the field clearing and `onBackPressed()` never run, so the user is left on a stale form, and the inner `interstitialAd != null` check can never be false there. Even with a non-null ad, `showInterstitialAd()` is called whether or not the ad has loaded. I will replace the safe-call with a plain `run` so the clearing always happens, and switch the check to `interstitialAd?.isLoaded == true`. A loaded ad is shown and leaves the screen when it closes; in every other case the screen is left at once.

The ad unit id comes from `leagues!![0].id!!` and is read inside the coroutine launched on `AppConstants.scope`. With an empty or null list, that throws inside the coroutine, probably outside the surrounding try. I will read the id into a local `adUnitId` before the launch, so the throw lands in the existing catch, and that catch leaves `interstitialAd` null. I choose this over a guard because it keeps the existing flow. Tests should cover three cases for OK: no ad, an ad that has not loaded, and a loaded ad. Another test should check that an empty league list leaves no interstitial and does not crash.